When deleting a PC user's inventory fails partway through processing an inventory server, the connection to that server may not be cleaned up properly. The error-path cleanup rebuilds the server path and credentials from the server record rather than reusing the values the connection was actually opened with, so it can try to close something other than what was opened. Every connection opened during inventory deletion should be closed with the same path and credentials, on success and on error.

Right now, after connectServer succeeds, the method stores the inventory server record in connectedServerEVO and clears it after the normal disConnectServer call. If anything throws in between, the outer finally checks connectedServerEVO and disconnects using getFromServer plus getFromJoin, getLoginID and getPassword. The connect call, however, uses serverName, shareName, serverLoginID and serverPassword, and the nearby comment about the path becoming "\\srv\inv" suggests those values are worked out before connecting rather than taken straight from the record. So on the error path, the disconnect can target a different path or use different credentials from the connect, and the share might stay mapped.

Instead of trying to rebuild the connection details from the record, I want the cleanup right next to the connect. I'll wrap the work after connectServer in its own try/finally whose finally calls disConnectServer with the exact string and credentials passed to connectServer. The tracking variable and the extra branch in the outer finally then have no purpose and can go. The outer catch that logs INVENTORY_DELETE_ERROR and rethrows, and the outer finally that releases a UNC backup path when getBackupPathName starts with a backslash, remain as they are.

Because the disconnect now sits in a finally, it also runs when the per-server work throws, so each connection gets exactly one disconnect attempt with matching arguments. One edge case: if disConnectServer throws inside that finally, it replaces the original exception, which the outer catch will log instead. A test should make the deletion step throw after a successful connect and check that disConnectServer receives the same path and credentials that connectServer received. It should also check that on success there is a single disconnect.